The GDT native express ad adapter no longer fits the shared bidding adapter base class it extends, so the adapter stops working. Like the interstitial and native GDT adapters, it still uses older names for the base class's listener, failure reporting, bid id, position id, source type, price and bid-info hooks. The adapter should load, fail, report exposure, clicks and closes, and send win and loss notifications through the base class's current API, with the same behavior as before. This matters because these adapters take part in the same bidding flow and must all agree on one contract.

Today the adapter builds a NativeExpressAD with a listener that forwards SDK events through a field called adLoadListener. On an empty result or on onNoAD it calls resetLoad, and it records the error with reportFailure. It picks the bidding constructor when bidToken is set and passes positionId as the slot. It returns bid data from getBidExtras and sends a win notification with bidPrice. Its loss log line reads the source type through getPositionConfig(). The sibling GDT adapters are moving to notifyLoadFailed, handlePrice, getAdRequest(), positionConfigItem and lowerPrice. So the base class probably now exposes those names, and this adapter is pointing at members that have been renamed or are gone.

The fix is to rename every call site in this file to the base class's current vocabulary. The bid-info override becomes getAdInfo, still returning buildBidInfo(). Both failure paths call notifyLoadFailed, and onNoAD records its code-plus-message string with recordError. The four lifecycle callbacks (loaded, showed, clicked, closed) forward to listener, with the same null checks. The constructor choice keys off bidId and passes posId. The win notification sends lowerPrice, and the loss log uses getSourceType() directly. I am keeping this to renames and not adding shims or aliases in the base class. The other adapters already follow the new names, and keeping old names alive in two places would only hide the next mismatch.

One real type issue comes along with this. The local context is declared as ContextWrapper, filled from getActivity(), and then replaced with appContext when there is no activity. Declaring it as Context removes any need for appContext to be a ContextWrapper. NativeExpressAD takes a Context anyway, so nothing after that point changes. Once the local is a plain Context, the ContextWrapper import is no longer needed.

There are edge cases to keep as they are. An empty or null list from onADLoaded must still return early through notifyLoadFailed without touching adView. The onNoAD path still calls loadUrl("", 0, 3) before failing. Whether the bidding constructor is used still depends only on whether the bid id string is empty. reportEvent and loadFallbackAd still do nothing when adView is null. The loss log still prints positionId while the constructor now uses posId. I need to check that positionId is still a valid member, and whether the log should also say posId so both name the same slot. I also need to confirm that getSourceType() on the base class returns the same value getPositionConfig().getSourceType() did, and that lowerPrice means the price this adapter should report on a win, not some other bid.

Other GDT adapters and any further subclasses of BiddingRewardAdapter need the same treatment. GdtInterstitialAd, GdtInterstitialAdapter and GdtNativeAd are already being moved. I should search for the remaining uses of resetLoad, adLoadListener, bidToken, getBidExtras and bidPrice so nothing is left behind.

A test should pin down the mapping rather than the names. It should check that an empty load result triggers exactly one load failure and no onAdLoaded. An SDK error should produce a failure plus a recorded message that contains the error code and message. Exposure, click and close should reach the listener when it is set and not crash when it is null. The bidding constructor should be chosen only when a bid id is present. On a win, sendWinNotification should receive lowerPrice, and on a loss, sendLossNotification should receive the given price and reason.